The self-stock more-minute screen test leaves its activity running after each test. Its charts keep polling the stub quote server, which is stopped in teardown, so the leftover screens go on polling into later tests. Each test should leave the screen the way a user would, so that runs stay isolated and repeatable.

Today `open()` is static. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The screen stays resumed, and the teardown in `stop()` only clears self stocks and stops `quote`. Because the charts poll until their screen is left, that polling probably outlives the test and runs against a stopped server. To fix this I need the controller. I keep it in a field, which means `open()` can no longer be static, and in `@After` I drive it through `pause().stop().destroy()` before clearing stocks and stopping the quote server.

I use a single field rather than a list. That assumes each test calls `open()` at most once, which I still need to check. If a test calls it twice, or never, the field ends up overwritten or null, and then a list like the one the chart-screen test is getting is the better choice. The order matters: tear down the screen first, then the server, so nothing polls a dead server. A good check is that the tests pass together and in any order.